Ad SDK startup in MyApplication goes through classes and methods with unclear short names rather than the Google Mobile Ads public API. The ad managers have the same problem. This probably fails to build against the SDK and is hard to maintain. Startup should use the documented initialization entry point and listener.

In onCreate, MyApplication builds the AppOpenManager first. It then calls o_2.a(this, new c_2(){...}) with an empty callback a(w4.b_2). These names are unclear, and they probably do not match anything in the published SDK. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll fix the imports to match and drop the w4.c_2 import. Behaviour stays the same: fire-and-forget initialization, right after AppOpenManager is constructed. The comment about that constructor running before the statics are assigned still holds.

The interstitial managers and their load callbacks need the same renames: InterstitialAd.load, AdRequest.Builder().build(), show, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad. AppOpenManager probably needs a check too. Without them the build stays mixed. A test can be simple: the project compiles against the SDK, and app startup calls MobileAds.initialize once without crashing.